CollectionFragment, like its sibling fragments, wires up its presenter through its own set of per-fragment provider classes: Collection-prefixed providers, an ApplicationComponent type, and the di/inject packages. Its setup hook is called F1 instead of the name the base fragment contract uses. This keeps the fragment out of step with the arms-based framework the rest of the app is moving to, and it duplicates provider code per screen. The fragment should build its presenter against the framework's AppComponent using the shared providers, the same way the other fragments do. Its runtime behaviour should not change.

Today the presenter is built in a method named F1 that takes an ApplicationComponent. The method creates Collection-specific repository, Gson and application providers. It wraps a CollectionModelFactory (with the trailing argument 2) in CachingProvider and types the result as the local ObjectProvider. It then creates Collection-specific error handler, image loader and app manager providers. Finally it passes all of these, with an InstanceProvider of the fragment, into a cached CollectionPresenterFactory (trailing argument 0) and assigns the result to d_3. The wiring is sound. The problem is that every type it touches is private to this screen or belongs to an older set of packages, and the override name F1 does not say what the method does.

I'm moving it onto the shared pieces the sibling fragments are switching to. The component type becomes AppComponent from com.jess.arms. CachingProvider and InstanceProvider are imported from the inject package. The model provider is typed as javax.inject.Provider. The six providers come from app.di.providers. The method becomes setupFragmentComponent, which is probably what BaseFragment now declares; I still need to check that the base class really has that signature, or the @Override fails. I'm not writing a new Collection-specific adapter layer, because CommonCommentsFragment and ChatGroupListFragment use exactly the same shared classes. Keeping this file identical to them is what lets the per-screen providers be deleted. That deletion needs a project-wide search before the old classes go.

The shared provider names are unclear and don't match their roles well. The error handler slot is filled by DetailDaoProvider, and the repository slot by LocalStoreFactory1. I'm keeping the local variable names (errorHandlerProvider, repositoryProvider and the rest) so the argument order into CollectionModelFactory and CollectionPresenterFactory reads correctly. I still need to check that each shared class returns what the factory expects in that position, since a mix-up compiles under the raw Provider type. The trailing constants 2 and 0 and the cast to CollectionPresenter stay as they are. Using the raw Provider means CachingProvider.wrap has to return something compatible with javax.inject.Provider, which needs a look.

A test should construct the fragment, call setupFragmentComponent with an AppComponent stub, and assert that d_3 is a non-null CollectionPresenter. It should also confirm the presenter received this fragment as its view. A compile check across the fragments that share these providers covers the rename.